The lost-username screen's test only checks the call-centre route, and it ignores the other way the screen offers: adding the insurer as a LINE friend. That button should open the insurer's LINE page in a browser view. The test should prove this works, so that a broken link can't go unnoticed.

Right now aLostUsernameIsRecoveredByCallingTheCallCentre opens the login flow at step one and taps the forgot-username link. It checks that a LoginLostUsernameFragment appears. It then scans the started activities for an ACTION_CALL intent aimed at the call-centre number. The screen also has btnAddTipInsureAsLineFriend, and nothing checks what that button does. So I'm extending the same test instead of writing a new one. The screen is already open, and the second way to recover only makes sense next to the first. I'm renaming the test to match.

After the call check, I tap the LINE button. I take the next started activity from the Robolectric shadow application and assert that it is an ACTION_VIEW intent whose data is the LINE add-friend URL the app uses. The call check earlier used generateSequence to drain the queue up to the call intent. Because of that, the LINE intent should be the next one started. If some other activity starts in between, the test fails loudly rather than passing by accident.